The news view holder binds its view through the news module's generated ItemNewsListBinding. The item layout it binds is moving to a shared news binding so that several screens can use one news item layout. The holder should bind through that shared binding, with no change in what it displays or how it behaves.

Right now the holder gets its views through the `viewBinding` delegate with `ItemNewsListBinding::bind`. That class is generated from the news module's own layout, under `etalon.sports.ru.news.databinding`. The news item layout is moving to `app.news` as `NewsDetailBinding`, so the holder has to bind through that type. Keeping the old generated class would leave two copies of one layout to keep in sync. I only need to swap the import and the delegate's type and `bind` reference; the lazy delegate itself stays the same.

The delegate fails at runtime as well as at compile time, so every view ID and view type the holder reads through `viewBinding` must exist with the same names in the shared layout. Adapters that inflate this holder probably need to inflate the new layout as well, and the old item layout can probably be deleted once nothing refers to it. A test should bind a `NewsModel` and check the formatted date, the reaction state and the share click.